The browse-imprint controller no longer builds against the current shared APIs. Its calls to the web service for recent imprint titles and imprint series, its publisher-id lookup from the bundle, and the construction of the result it posts all use forms that the current declarations apparently do not accept. The imprint name is also treated as non-null when it may be null. I want the controller to compile again and keep its behaviour. It should load recents and series for the chosen publisher, imprint, kind and audience. When no imprint name is available, the screen title should fall back to the generic imprints label.

Today the controller reads publisherId with bundle.extractPublisherId() and calls getRecentPublisherImprintTitles and getPublisherImprintSeries with named arguments such as pageNumber. It builds its result with recentsList = and libraryList =, and returns imprint.name from the title lookup. None of these seem to match what the current declarations expose. The publisher id helper is probably a plain function that takes the bundle, and not an extension. The web service parameters probably carry different names. The result type probably names its lists recent and series. Imprint.name is probably nullable. A sibling publisher controller is being moved to renamed parameters in the same way, so this looks like one API realignment across the browse screens.

I will call extractPublisherId(bundle) and pass the web service arguments positionally. For recents the order is kindId, publisherId, imprintId, audience, page. For series it is imprintId, kindId, audience, page, pageSize. Positional calls depend on parameter order, not names, so I still need to check both orders against the interface. Mixing up kindId, publisherId and imprintId would probably compile if they share a type, and it would silently query the wrong content. I could instead use the correct parameter names, but I still need to confirm what those names are. The result type gets recent = and series =.

For the title, imprint.name!! turns a missing name into an exception. The surrounding catch of Throwable already returns Framework.getString(R.string.imprints_label), so a null name ends in the fallback label, the same as a failed request. Tests should check three things. The recents and series calls receive each id in the right slot. The posted result holds both lists. A null or failing imprint lookup yields the imprints label.